Text on this screen sets its weight through a project-specific style constant, TextStyles.BODY, rather than a real font weight. Other screens are moving their weight arguments, and the typography styles that sit beside them, onto the standard font-weight and text-style types. This screen has to follow, or it will not fit the updated text helper. Two labels are affected: the app-language label and the payment summary line. Both should keep their regular-weight look and stay consistent with the other screens.

The screen calls ActionButton2.text in two places. One is the app-language label, built through AppText.localizedText with a non-English variant and the English "App language". The other is the payment summary built by StringExtensions.localizedNumber, which also passes the textSecondary style read from TypeScale. Both calls put TextStyles.BODY in the fifth argument, which is the font-weight slot in the other callers. Across the related screens, that slot is being retyped to FontWeight. Each one-off constant is swapped for its real counterpart: medium becomes Medium, semiBold becomes SemiBold, strong becomes Bold, normal becomes Normal. The typography fields are being retyped to TextStyle as well. A leftover TextStyles value here would no longer match the parameter.

BODY has no direct weight counterpart. Since it is a plain body label, FontWeight.Normal is the reading that keeps the current look, and it matches how the other files map their non-emphasised cases. I could pass null and rely on the style's default weight, as one call in the order screen does. I'd rather not, because that changes the changed-flags handling. Keeping an explicit weight leaves the 196608 flag and the 131038 and 65502 default masks untouched, so only the argument's value and type move. The textSecondary style in the payment call stays as it is.

Anything else that still refers to TextStyles.BODY probably needs a look. A test should check that both labels render at normal weight. For the payment line, it should also confirm the secondary style still applies, with the rupee amount and the localized wording unchanged.